The bind closure for "my" multimedia link messages should declare and return Unit no matter what its binding body does. Today its return type follows the last statement inside the binding, so edits there can break compilation or change its signature. Binding behaviour must stay the same.

DelegatesMyMultimediaLinkMessageDelegateClosure2x1 implements (MyMultimediaLinkMessageUIModel) -> Unit. Its invoke is currently an expression body, `= with(holder) { ... }`. That means the return type is whatever the nested with(holder) and with(binding) blocks produce from their last expression. While that expression happens to be Unit, the override compiles. If anything is appended at the end that returns a value, such as a setter call, an if/else with values, or another builder, invoke's inferred type no longer matches Unit and the override probably breaks. Other delegate closures likely have the same shape and need the same look.

I'll turn invoke into a block body with nothing returned, so its type is Unit by definition. I'll keep the with(holder) and with(binding) scopes as they are, not indented further, so the click-listener setup and the rest of the binding read exactly as before. That is lighter than rewriting the body without the with scopes. No runtime behaviour changes. A test only needs to bind an item and check that the root click still reports the currently bound item.